The upgrade screen's purchase tests feed purchases into a callback object they build themselves. They never touch the listener the screen actually gives to its Play billing client. So if the screen registered the wrong listener, or none, Play's purchase updates could be lost and the tests would still pass. This matters more now that the separate callback class is going away. The tests should deliver purchases through the exact listener the screen registered, so they check the real path Play uses.

Today `completedPurchaseIsAcknowledgedSavedAndOpensDashboard` and `pendingPurchaseSavesNothingAndAcknowledgedOneSavesTheBundle` build `new BillingCallback(a)` and call `onPurchasesUpdated` on it directly. That checks what the callback does with a purchase but not that `UpgradeActivity` hooks it up to `a.billingClient`. The wider change probably drops the standalone `BillingCallback` class and gives the listener to the client from inside the screen. Either way the tests need to reach whatever object Play will call. Constructing a fresh one is no longer possible, and it was never a faithful check anyway.

I'll add a small static helper that reads the private `listener` field from `a.billingClient` with Robolectric's `ReflectionHelpers.getField` and returns it as a `PurchasesUpdatedListener`. The imports change to match. Another option is a test-only getter on the activity. That would only return what the activity believes it passed in. Reading the field from the client itself proves the hand-off happened. The cost is a dependency on an internal field name in the billing library's client. If that name changes in a library upgrade, this one helper is the only place that breaks, and it fails loudly.

Both tests should keep their current expectations and only swap in the registered listener. `a.billingClient` must already exist once `open()` returns, which needs a look. Once the monthly box is clicked, a completed, unacknowledged purchase must be acknowledged, saved and open the dashboard. With the bundle box clicked, a pending purchase must save nothing. A `null` purchase list must be tolerated, and an acknowledged purchase must save the bundle.